The presentation model's shared API has been reworked: label, bounds and inset accessors have new names, and bounds are now plain GeomRectangle values. The executable node presentation still calls the old members, so it no longer fits its base classes or the pin presentations. Nodes must keep sizing themselves as before: label height measured with wrapping, pins carried along when the node moves or resizes, and minimum width and height kept large enough for the pins on each side and for the label and stereotype header. Diagrams must not shrink nodes over their pins.

This class still talks to its collaborators through the old vocabulary. The label-height path asks isLineWrapDisabled() before measuring wrapped text with FontUtils.measureWrappedHeight. setBounds(oldBounds, newBounds) forwards to pin.moveWithOwner. The minimum-width and minimum-height routines read getOuterBounds() on the max-size pin, or on each aligned pin. The inner sizing helper calls getTextMinWidth(), getHeaderHeight(), super.getTopInset(), super.getLeftInset() and super.resize(). The reworked LabelPresentation interface and the other presentation classes now use different names, so each of these call sites has to move to the current member.

I want a one-for-one rename at each call site, not new adapters or wrapper methods. The arithmetic around them is right and stays as it is: right side minus pin left, pin right minus node left, bottom minus pin top, pin bottom minus node top, each compared against getMinWidth()/getMinHeight() or the default minimum. Compatibility shims would keep the old vocabulary alive, which is the thing the rework is getting rid of. Other classes are being updated the same way; FramePresentationImpl, for example, already relocates exit points through setBounds(oldBounds, newBounds).

Here is the mapping. The label check uses isAllowedMultiLineLabel(), the accessor that pairs with the setAllowedMultiLineLabel on LabelPresentation. Pins are relocated through their own setBounds(oldBounds, newBounds). Their extent for the margin calculations comes from getBounds(). The content minimum width takes the outer class's getTextWidth(). The header extent adds getStereotypeLabelWidth() to the top inset. Outside the resize-strategy case, the insets return the marginTop and marginLeft fields directly, and resizing delegates to super.updateBounds(). The resizeStrategy short-circuits stay as they are, so strategy-managed nodes still get a zero inset and the strategy's label position.

Two of these need a careful look. The first is polarity. The old guard measured wrapped height when wrapping was not disabled. The new guard measures when isAllowedMultiLineLabel() is false. I need to confirm what that accessor means before I trust the label height. The second is the header extent. Its name reads like a width, yet it is added to a vertical inset, so I should check that it really yields the header height for stereotyped nodes. The notation-type-2 stereotype condition around both is unchanged. I also need to check that pin getBounds() covers what getOuterBounds() used to, including any pin label. Otherwise nodes could shrink until they clip their pins.

Besides this class, the rest of the package has to agree. The pin presentation must expose the setBounds(old, new) relocation. The base class must provide marginTop, marginLeft and updateBounds, and getStereotypeLabelWidth and getTextWidth must exist on the outer class or one of its ancestors. Callers of the old names elsewhere, such as ComponentImpl moving to getLocation2 and onBoundsChanged, are being updated in the same sweep. I should grep for any leftover use of the old names.

Tests should cover each behaviour at a boundary. For minimum width, put a pin on the right edge and a pin on the left edge, and check that the result is the larger of the default minimum and the pin-derived margin. Do the same for height with a bottom pin and with pins aligned along a side. Moving or resizing the node should move its pins by the same delta through setBounds. Label height should differ between a multi-line and a single-line configuration, in whichever direction the accessor really means. A stereotyped node should get a header extent that matches the rendered stereotype label. Finally, with a resize strategy applied, both insets should be zero.